The settings state type currently goes by several names. This file serializes, imports and applies it as `FanSettings`. The view model holds it as `ViperState`. Other code reaches the JSON helpers through `ViperSettings` or `SettingsJson`. Someone reading the code cannot easily tell that all of these are one settings snapshot, and the `Fan` prefix says nothing about what the type holds. The whole codebase should refer to this type by a single name, `Settings`. Serialization, migration, device application and preset import must behave exactly as they do now.

This file holds the JSON and device plumbing for the settings snapshot. `fromJson` reads `schemaVersion`, and a missing version counts as 0.0 so an unversioned file gets every migration. The next steps build on a `FanSettings` base. `applyToDevice` resets the device parameters, then walks `fieldList` and folds each value the device returns into a local copy. `applyDefaults` starts that process from `FanSettings()`. `writeSettings` sends a `MidiSaveParam`. `toJson` and `toJsonWithMeta` write the snapshot back out. None of this logic has a problem. The issue is naming: the same state type appears as `FanSettings` here, as `ViperState` in the view model, and behind `ViperSettings` and `SettingsJson` at call sites.

The rest of the project is settling on `Settings` for the state. The view model's `MutableStateFlow` and its `compareAndSet` cast will use `Settings`, `DspParams` will serve the helpers and the group toggles, and the preset importer will call `DspParams.fromJson` and `DspParams.toJson`. So in this file I only retype the signatures, the local `fa` variable, the `FanSettings()` call in `applyDefaults`, the receivers of the two extension functions, and the KDoc and comments that mention the old name. A typealias from `FanSettings` to `Settings` would be smaller. I avoid it because it keeps two names alive, and ending that is the whole point.

The bodies' logic stays exactly as it is. The 0.0 default for `schemaVersion`, the reset before iterating, storing the value `execute` returns instead of the default that was sent, and the note that the written schema version must stay at or above the migration threshold all carry over unchanged. I need to make sure the `Settings()` constructor keeps the defaults `FanSettings()` had, because `applyDefaults` depends on them. I also need to check that nothing else in scope already uses the name `Settings`, for example an Android or other imported `Settings`, which would clash.

Any remaining references to `FanSettings`, `ViperState`, `ViperSettings`, `SettingsJson`, and the old `BooleanParam`/`IntParam`/`FloatParam`/`FloatListParam` names have to be updated elsewhere so the project compiles. Tests should pin down three things. A `Settings` round-trip through `toJson` and `fromJson` should give back an equal value. An unversioned JSON object should still be migrated. `applyDefaults` against a fake `ParamSink` should return the values the device reports.